The buyer-list item click handler is hard to read. It copies the owning fragment into a one-letter local `v` and names the new detail fragment `c`. Other listeners in the project are getting the same readability cleanup. The handler should read clearly and behave exactly as it does today.

Right now `onItemClick` in `BuyerItemClickListener` copies `this.owner` into a final local `v`. It builds a `BuyerDetailFragment` called `c` and puts the row's `serial` as "clientID" and the row itself as "buyerDetails" into a Bundle. It then replaces `detailedView` in the child fragment manager under the tag "Detailed Lead", pushes "Agent Lead Priority Listview" onto the back stack, and slides the views in with `AppUtils.slideInViewsUp`. The alias adds nothing, because `owner` is already a field. The short names just make a reader map letters back to meanings. I'm doing the same cleanup in `CallClickListener2` and in `CalculatorFragment`'s pie chart labels.

I'll drop the alias, reference `owner` directly, and rename `c` to `detailFragment`. I'm keeping the local Bundle `args` as it is. The argument keys, fragment tag, back-stack name and the order of calls must stay identical. Reading the field each time instead of a captured local changes nothing here, since the method only runs on the UI thread. This is a pure rename, so there is no new behaviour to test. An existing or quick instrumentation check that tapping a row opens the detail fragment with the right arguments is enough.